Dialogs and activities across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. Drop them so the view lookups read cleanly and consistently, with no change in behaviour.

In UserNotVerifyDialogFragment, after inflating user_not_verify_dialog, the code assigns mIv, mTvContent, mBtn and mTvSub through findViewById with an explicit cast on each call. With the generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. It only repeats the field's type and draws redundant-cast warnings. I remove the casts and keep the field declarations as they are. The fields stay typed as ImageView, TextView and Button, so inference still gives the same types.

The same cleanup goes into the sibling dialogs and BaseActivity so the codebase stays consistent. That covers VerifyImgDialogFragment, HyperDialog, HyperDialogSingle, MatchProgressDialog and HyperProgressDialog. Behaviour doesn't change. If an ID ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just without a visible cast. The code probably needs compileSdk 26 or later for the generic signature, which the build settings should confirm. A compile and a quick open of each dialog is enough to check it.